Several adapter test classes each keep their own private copies of the same small list-building helpers: a varargs-to-list wrapper, the expected "start loading then loaded" native call pair, and the per-ad native callback sequence. These copies drift in naming, for example `l` in one class and `list` in others. Expected-call assertions should be built the same way across the test suite, so one fix or change to the helpers applies everywhere.

In OtherNetworksTest, a private static `l(String...)` wraps `Arrays.asList`. `loadPreloadAndCheck` spells out the expected pair `nativeOnAdStartLoading(key)` followed by `nativeOnAdLoaded(key)` inline. The Facebook, Bigo and Pangle bid tests each define `list`, `loaded(key)` and `on(key, adId, names...)` privately, with identical bodies. The tests already statically import `idle` from `AdTestRig`, so that shared rig is the natural home for `l`, `loaded` and `on`. I will make them public statics there and static-import them in each test. A common base class would also work, but the tests already lean on static imports from the rig. Keeping the name `l` rather than `list` matches the name OtherNetworksTest already uses.

In this file, `loadPreloadAndCheck` switches to `loaded(key)`, which produces the same two strings in the same order. The `Arrays` import becomes unused once `l` is gone. `List` may still be needed elsewhere here, so I keep that import. Each other test class drops its private copies and any `ArrayList` or `Arrays` imports that become unused, though BigoBidTest probably still uses `Arrays`. No behaviour changes, so the existing assertions are the test: they must still pass with the same expected strings.